The ads code refers to the Google Mobile Ads SDK through unclear one- and two-letter names, such as `e` for the banner view and `d_2.j` for the banner size. That makes the provider and its test hard to read and maintain. Both should use the SDK's public names.

Today the MainActivityTest checks that the first child of `bannerContainer` is an instance of `com.google.android.gms.ads.e`. The AdMob provider creates its banner from that same class. The provider is being moved to the readable SDK API: `AdView`, `AdSize.BANNER`, `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and so on, and `AdRequest.Builder`. Once that happens, `e` is no longer the class the provider puts into the container. The test's import and its `instanceof` check have to follow, or they stop matching the real banner type.

The fix here is small. I swap the import for `AdView` and check `instanceof AdView`. The rest of the test stays as it is, including the `AdUnitState.LOADED` assertions on the banner and interstitial units. The test should keep pinning down one thing: after loading, the banner container holds the SDK's banner view type. Other files that still use the short names probably need the same treatment, and I'll check for them.